The interval slider on the address settings screen does not give back the minutes it was set from. Converting a minute value to a progress position and back can come out one minute lower. For example, 31 minutes comes back as 30. A stored interval should survive that round trip unchanged.

toMinutes maps a 0..100 slider progress onto 1..60 minutes as progress * 59 / 100 + 1, using integer division, so it truncates. Per its comment it is the inverse of toProgress, and toProgress also truncates when it scales minutes onto 0..100. Two truncations in a row lose ground. A progress that toProgress has already rounded down sits slightly below the exact value, and truncating again in toMinutes lands one minute short. For 31 minutes the progress is probably 50, and 50 maps back to 30.

I'll make toMinutes round up by adding 99 before dividing by 100. Because 100/59 is greater than 1, every minute value gets its own progress, and rounding up restores the original. The ends still hold: 0 gives 1, and 100 gives (5900 + 99) / 100 + 1 = 60. I'll update the comment's worked example to 50 giving 31. A test should check every minute from 1 to 60 round-trips through toProgress and toMinutes to itself.